Several test helper objects each define their own way of running a database call off the main thread, because Room refuses the main thread the tests run on. LottoUi has inBackground, Steps has offMain, and Screens has offMain. The copies can drift apart, and each test has to know which helper to import. The goal is one shared helper that every suite uses.

Today the lotto list and tab tests import LottoUi.inBackground, the update tests import Steps.offMain, and Screens defines its own offMain. The Screens copy starts a thread, runs the block, joins, and hands back the result. Screens also has a launch wrapper that waits for the main tab layout to report two tabs. These helpers all do the same job under different names. I want a single offMain on AppStart, next to launch and app, because every test suite already depends on AppStart. I am keeping the name offMain rather than inBackground since more call sites already use it. This test file only swaps its import and renames its two calls. The inserts into lottoWinningDao behave the same as before.

The other files need the same import swap. Screens keeps saveTicket and ticketCount but calls AppStart.offMain, and it drops its own launch. TicketRecordTest then calls AppStart.launch instead. I still need to confirm that AppStart.launch waits long enough for the tabs, since the dropped Screens wrapper waited for two tabs. The LottoUi and Steps copies should probably be deleted too, and I need to check nothing else still imports them. No new test is needed. The existing suites passing unchanged is what pins the behaviour down.